The tick thread in GameApplication.run() is supposed to advance the current screen once per loop, but it calls the screen's dispose() instead. The screen gets torn down each iteration instead of updated. Each loop should tick the screen, and the doc comment should say the same.

Right now run() loops on its own thread. When GameCore has an instance and a currentScreen, it calls currentScreen.dispose(). Then it increments GameCore.frameTick and wraps it after it passes 1000. The Javadoc even describes the update as going "through dispose()". So the per-frame update is wired to a method whose name means teardown. This looks like part of a wider mix-up of screen method names. GameManager's paint paths call dispatchInput, onInput and handleInput where paint methods belong. GameCore's touch and key handlers call onPointerCancel, onDrag and onShow where tap, release and key methods belong.

I point the call at the screen's tick() and fix the comment. The null checks and the frameTick wrap stay as they are. This only works if the screen base class actually has a tick() and dispose() is kept for real cleanup, so that needs a look. A test should show that running the loop updates the screen state every iteration and never disposes it, and that frameTick still wraps as before.